The common base class for every node in the compiled expression tree carries the name RuleExpression. That name no longer fits. The same base serves nodes that are not rule conditions at all, such as return, delete, property assignment, error guards and quantifiers. Return and delete nodes even have void type. Anyone reading signatures or navigating the hierarchy is misled about what these nodes are. I want the base type to have a name that describes any executable node in the tree. The compiler should behave exactly as it does now.

Today ReturnExpression extends RuleExpression. Its constructor takes its value as a RuleExpression and passes compiler.getVoidType() up to the base. It stores the value in a RuleExpression field. The copy constructor, the package-level sameAs, rewrite and getValue all use that type. The same pattern holds in DeleteExpression, Quantifier, ErrorGuardExpr and PropertyAssignment. The base class clearly models any node in the tree, including void-typed ones, so its name understates what it is.

I could try a narrower split, with a separate statement hierarchy beside the expression one. But a return's value is itself an arbitrary node, and rewrite, substituteOperand and attach all work on the single base type. A split would mean casts and duplicated plumbing for no behavioral gain. A straight rename of the base keeps the hierarchy intact and touches only types. In this class that means the extends clause, both constructors, sameAs, rewrite's return type and its local, getValue and _value.

The main trap is sameAs. It is a package-private final method meant to override the base. If the base's parameter type changes and any subclass still declares the old type, it silently becomes an overload. Then structural equality quietly falls back to the base behavior. So every subclass, the compiler helpers such as withClassScope, and ExpressionConverter probably all need the same pass, and I will rely on the build to catch leftovers. Tests should pin down three things: rewrite still returns the same instance when the value is unchanged, sameAs still distinguishes returns by value, and describe still yields text starting with "return".